When household updates of the same kind arrive for two different shopping lists, tapping the older notification should open the list it is about. The suspicion is that it opens the other list instead, which sends users to the wrong place and makes the older notification misleading. Each notification should open its own list.

Each immediate household notification is posted with the list id as its tag and the type's ordinal as its id. That is why two lists with a NAME_CHANGE each keep their own notification in the tray. The tap intent, though, probably is not keyed the same way. If its PendingIntent is built with a request code or intent that depends only on the notification type, and with an update-current flag, Android treats both PendingIntents as the same one. The second list's "shopping_list_id" extra would then overwrite the first, so tapping list A's notification lands on list B.

The fix I'll check for is to make the content PendingIntent distinct per list, either by putting the list id into the intent's identity (for example its data) or by deriving the request code from list and type together. Plain hashing could collide, so tying identity to the list id itself is more reliable. Other notification types that carry a list id probably need the same treatment.

The test grants POST_NOTIFICATIONS and enables the HouseholdUpdates channel. It then schedules and runs a NAME_CHANGE notification for list A and then for list B. Next it looks up A's notification by tag and id, sends its contentIntent, and asserts that the next started activity carries A's id in "shopping_list_id".